The video playback screen requests video info from its API over plain HTTP. Newer Android targets probably refuse cleartext traffic by default, so playback can fail. The video info request should go over HTTPS, here and on every other screen that builds the same request.

In NCPAPlayer, videoInfoUrl starts as a template with an "http://" scheme. Its uppercase placeholders (PID, TSP, VN, VC, UID, WLAN) are then filled with replaceAll, and wlan is "w" on Wi-Fi and "m" otherwise. The only problem is the scheme, probably because cleartext requests are blocked. I prefer changing the scheme to "https://" over relaxing a network security config, since that keeps the rest of the app's traffic rules as they are. The new scheme text is lowercase, so the case-sensitive placeholder replacement cannot touch it.

The same template is copied in PayVideoAdapter, ChargeLiveVideoActivity, ClassicalDetailActivity2, ChatRoomActivity, PlayHistoryActivity and ChatRoomDetailActivity, and it also exists as G_VIDEOINFO_URL in Constss. All of these have to change together. G_LIKE_URL still uses HTTP and should get a separate look. I also need to confirm that the server answers on the same path over HTTPS. A test should check that the built URL starts with "https://" and that every placeholder is still substituted.